Copy-name generation for folders, specs and tests is now served from the database query layer, not a separate name-generator class. The spec-generation panel should get its "rename on conflict" names from that shared source, so every panel resolves copy names the same way.

In the spec-generation panel, two spots build a copy name when a clash is detected. When renameFolderButton is selected, the name comes from NameGenerator.makeCopyName over "table_folder", "folder_name" and "folder_id_2". When changeSpecNameButton is selected, it uses "table_spec", "specification_name" and "folder_id". Each call also passes the original name and parentId. The test panel makes the same call for "table_test", and that call is moving to DatabaseQueries.makeCopyName. If this panel stays on NameGenerator, copy names would come from two places.

The fix is a pure redirection. I keep the arguments and their order exactly as they are and switch only the owning class. I shouldn't rewrite the logic inline here, because the point is one shared routine. I still need to check that DatabaseQueries exposes a makeCopyName with the same five-argument signature and return type. I also need to check whether the NameGenerator import can go. A test should confirm that a clashing folder or spec name still yields a unique copy name inside the same parent.